Clearing caption-template resources deletes the template folder on disk but leaves the downloaded template entries in the database. The app then still lists templates whose files no longer exist. Clearing this type should also drop its stored records, as it does for the other resource types.

In clearResource, every resource type first loses its directory through FileUtils.deleteFile. After that, the switch removes the matching database rows for ANIMATION, caption styles, TRANSITION and the other types. CAPTION_TEMPLATE is different: its case is empty and simply breaks, and the comment says outright that it keeps its rows. So after a clear, the data layer still points at template files that are gone. Anything that reads those rows will probably show broken or missing templates, or try to open paths that no longer exist.

The template data lives in selviVelDao and selviVelFileDao. I'm not sure what the name means, but the pattern fits the caption style case: delete the downloaded entries through deleteDownloadSelviVel, then clear the file table with deleteAll. That keeps any built-in template entries and removes only the downloaded ones, though deleteAll empties the whole file table. Those two DAO methods may not exist yet, so I still need to check the DAOs and add them with queries that match the other types. I'll also update the comment so it stops saying templates keep their rows. A test should clear CAPTION_TEMPLATE and check three things: the downloaded template rows are gone, the file rows are empty, and non-downloaded templates are still there.